Two Robolectric tests each carry their own copy of the steps for opening a tab of MainActivity and finding the view of that tab's fragment. MyFavirateFragmentTest does it for the favourites tab and UserCenterTest does it for the user-centre tab. Tests need one shared way to pick any main-screen tab and get its fragment's view, so that new tab tests stop copying the loop.

Today MyFavirateFragmentTest has a private favouritesTab helper. It clicks R.id.radioButton2, lets the looper run with Api.waitFor(() -> true), then scans getSupportFragmentManager().getFragments() for a MyFavirateFragment and throws if none is found. UserCenterTest repeats the same steps inline for R.id.radioButton3 and UserCenterFragment. Its version is weaker: it leaves tab null when nothing matches, which only fails later with a confusing null pointer. Apart from which match is kept and what happens when none is found, the only differences between the two are the button id and the fragment class. That makes both natural parameters for a static helper in Api, which already collects shared test plumbing such as the login flow, waitFor and the pull on a pull-to-refresh list.

I take the fragment type as a Class<? extends Fragment>, match with isInstance, and return the first match's getView(). The UserCenterTest loop keeps the last match instead of the first, but with one fragment per tab that should make no difference. When nothing matches, the helper throws an AssertionError that names the type's simple name, so a missing tab fails loudly. Api needs imports for Fragment, View and MainActivity, and the class comment should mention tabs. Both test files then drop their Fragment import and call Api.tab instead. The existing tests already pin this down: favourites loads and reloads when shown again, and the user centre shows the logged-in user.